The shortcut panel still builds its query columns, filter conditions and guest-user condition panel from the old field-reference type. The rest of the client already uses the filter-condition type for this (FilterCondition, passed to FilterNode and to query calls). That leaves this panel out of step, and probably failing to build as that migration finishes. The panel should use the same type as everything else. Loading, saving and resetting shortcuts, for each user and for the shared default layout, must keep working exactly as now. So must the record lookup done when a menu-item shortcut is opened.

Today the panel wraps table fields in FieldRef from the model query package in several places. When guest mode is on, it builds a ConditionPanel on field 3 of ShortcutTable and then sets the connection state as the value of its first FieldEditor. It lists fields 0, 1, 2 and 4 as the columns for queryFromStart. It also filters field 3 through a FilterNode against either the current user key or LongValue(0L) for the shared layout. Saving and resetLayout build the same field-3 condition before calling removeRecords. The menu-item path filters field 0 of RecordTable by menuItem.handler.id, then calls countFor and RecordPicker.select.

The cause is a project-wide move of this role onto FilterCondition. Other classes are changing in the same way. CellEditor swaps the same FieldRef import for FilterCondition. AccountReportActions moves its Node usage to FilterNode wrapped around FilterCondition. ArticleReportPanel already hands FilterCondition to its field editors. FilterNode, ConditionPanel and the DatabaseSession query methods probably expect FilterCondition now, or soon will. If so, this file no longer lines up with them.

I could keep FieldRef alive and convert it at each call. That would leave two types doing the same job and a conversion step that every caller must remember. The code around this panel shows the direction already: FilterCondition is built straight from a table field, with a second argument only when a list filter is needed, as in AccountReportActions. So I swap the import and build FilterCondition with the single field argument wherever FieldRef was built. The surrounding logic stays as it is.

The semantics have to match exactly. The one-argument FilterCondition constructor must act as a plain field reference with no extra filtering. Otherwise the column lists or the user conditions could quietly narrow the results. The column order 0, 1, 2, 4 must stay the same, because the code that reads each result row probably indexes by position. The guest branch still casts the first element of ConditionPanel.getFields() to FieldEditor, so ConditionPanel built from a FilterCondition must still create a FieldEditor there. That needs a check. The split between the per-user condition and the shared-layout condition on 0L must hold, or a reset could delete a user's own shortcuts.

Beyond this file, I still need to search for remaining imports of the model query FieldRef, and of FieldRef from other packages, across the other files. Any leftover use would break once the old type goes away. The other files also show unused value and query imports being pruned, so I will check this file for any import that becomes stale after the swap.

A test should load shortcuts for a normal user and for guest mode and get the same items as before. It should save a layout and confirm that only rows for the current user's key are replaced. It should run resetLayout and confirm that only rows with field 3 equal to 0 are removed. It should open a menu-item shortcut and confirm that the count and the picker still select by handler id. It should also confirm that the guest condition panel receives the connection state value.